The snapshot album screen caches park, class and child album lists in the application through its own accessors, while the select-album screen caches campus and class albums through a different set. Both screens should read and write one shared application cache, and the album grid should use the common album grid adapter in com.xd.adapter, so the two screens stay consistent.

Today AlbumHandler, on receiving an album list, stores it in the application by arg1: 1 goes to setParkAlbums, 2 to setClassAlbums, 3 to setChildAlbums. It then reads the list back through the matching getter and builds an AlbumGridAdapter over it for the grid. The select-album handler is moving to the application's setRequestQueue/getRequestQueue for campus and setSecondaryQueue/getSecondaryQueue for class. If this handler keeps the park/class/child accessors, the two screens write to separate slots, and data fetched on one screen never reaches the other. So I map park to the request queue, class to the secondary queue, and child to the tertiary queue. I keep the store-then-read-back pattern, so the grid shows whatever the application hands back. The arg1 numbering differs between the two handlers (1/2/3 here, 0/1 there), and I leave that as it is.

The grid adapter becomes AlbumAdapter in com.xd.adapter. Its constructor takes context, list, GridView and app in the same order the call already uses, so only the type name changes. A null list leaves the adapter with an empty list instead of failing. I still need to check that MyApplication exposes all three queue accessors with a LinkedList<Reply> type. A test should confirm that each arg1 value lands in the intended application queue and that the grid's adapter is an AlbumAdapter over that queue's contents.